When the system kills this image-processing activity while the camera or gallery app is in the foreground, it does not come back in the right state. When it is recreated, it starts a fresh camera or gallery request instead of waiting for the pending result. It also forgets the temporary photo file. Users lose the picture they just took, or get sent into the camera again. The activity should survive recreation and handle the returning result normally.

Right now onCreate reads mFileName from the intent's PIC_NAME extra and then always acts on the intent's action, which probably launches the camera or gallery picker. It never looks at savedInstanceState. So after the process dies or the activity is recreated while the external app is open, it fires a second request. mCurrentPhotoFile, the file the camera was told to write into, also comes back null. When onActivityResult runs, it has no file to read.

My fix is to override onSaveInstanceState, which does not exist yet. It stores the photo file's path and a flag saying we are still waiting for a result. I use touchImgView == null as that flag. If the image view has not been set up yet, we are still waiting on the external app. If it exists, the result has already been handled and a normal restart is fine. In onCreate, if the flag is set, I rebuild mCurrentPhotoFile from the path when it is non-null and return early without acting on the action. mFileName is still read from the intent before the early return, so the saved result keeps its name. Storing the path as a string avoids making File parcelable. A test should rotate the device or kill the activity during capture and check that no second camera launch happens and that the captured file is processed.